The start-screen routing in EnterActivity builds the same navigation options twice, once for the pin screen and once for the login screen. Each copy pops back to the graph root and uses single top so repeated starts do not stack screens. Because the two copies sit apart, one could drift from the other, and the reason for them is written down for only one branch. This should be cleaned up with no change in behaviour.

Right now, once the nav controller is found, EnterActivity picks a start screen. A logged-in user with a pin goes to pinFragment. A logged-in user without a pin is sent to the welcome flow, and the activity finishes. A user who is not logged in goes to authFragment. Both navigate calls build the same NavOptions inline: setPopUpTo(R.id.nav_graph_xml, false) followed by setLaunchSingleTop(true). Only the pin branch has a comment explaining why. The options don't depend on anything that happens at runtime, so I'll build them once as a private val on the activity. Each branch then becomes a single navigate call with bundleOf(). I'll move the comment onto that property and widen it to cover login screens too.

I'm making it a plain property initializer and not lazy, because NavOptions.Builder needs no context and costs almost nothing. A helper that takes the destination id would also work, but that's more structure than two calls need. Behaviour doesn't change: both destinations get exactly the same popUpTo target, inclusive flag and single-top setting, and the welcome branch is untouched. A test, if any, should check that starting the activity twice leaves one pin or auth destination above the graph root and not two, for both the logged-in-with-pin case and the logged-out case.